In lists with several dynamic inset frames, the embedded web content misbehaves. A frame can act on the web view of a different, more recently bound item. A single failed sub-resource, such as an image or tracking script, hides the whole frame even though the page itself loaded. Once a frame has been hidden, a recycled holder stays blank for the next content. Each frame should manage only its own web view. It should hide only when the page itself fails, and it should show again when rebound.

Right now `djWebView` lives in the companion object of `DJDynamicInsetFrame`, so every `ViewHolder` shares one reference and each bind overwrites it. Any later use of that reference after another holder binds, such as settings, cookies or loading, probably hits whichever holder bound last. The fix is to move the field into `ViewHolder` as a private instance property, so each holder owns its web view. I could keep a shared map keyed by holder, but the holder is already the natural owner, and an instance field removes the cross-talk outright. I still need to look at the rest of the file and at `DynamicInsetFrame` for any static access to `djWebView` that would break once it moves.

The second problem is in `onReceivedError`. It hides both the web view and `progressBar` on every resource error, including failed subresources. I'll guard that with `request.isForMainFrame`. The error is still logged to Crashlytics in every case, so diagnostics don't change. Because holders are recycled, a view that was set to GONE after an earlier failure would stay hidden, so bind has to set the web view back to VISIBLE. The spinner's visibility on rebind should also be checked, probably in the existing load flow. A test should cover three things: two holders bound in sequence keep separate web views; a subresource error leaves the frame visible while a main-frame error hides it; and rebinding a hidden holder shows it again.